The language-selection onboarding screen builds its layout through helpers whose names say nothing about what they do. They handle full-size and full-width sizing, the logo's height and padding, the description's padding, the localized welcome description, and the colour conversion for the pre-API-29 logo tint. This makes the screen hard to read and to change safely. The sibling onboarding screens are being moved to clearly named sizing, padding, localization and colour calls. This screen should use the same vocabulary while keeping its appearance and text exactly as they are today.

Right now `LanguageContentLambda` gets its root modifier from a static field, `c1_2.b`. It widens the logo box with `c1_2.a(modifier)`. It builds the logo's modifier by wrapping a directly constructed `d1_2` padding node in `c1_2.b(..., 80)`. It pads the theme image and the description through `a1.i_2.w`. It resolves the description string with `z_2.c0`, and on devices below API 29 it converts the primary colour with `a1.ColorValue.toArgb`. Each of these does something simple: fill the size, fill the width, set a height, add padding, look up a string for the chosen language. None of the names tells a reader which one is which. The same file already calls `image.ImageUrlBuilder.padding` for some of its padding, so the code is inconsistent with itself as well.

My plan is to use the Compose layout `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F, plus `compat.ComposeCalls.height` and `compat.ComposeCalls.toArgb`, `image.ImageUrlBuilder.padding` and `CoroutineScopeFactory.getLocalizedString`. The other onboarding screens are moving to these same calls: `LanguageSelectionContent`, `OnBoardingContent` and `OnBoardEmailButtonContent`. Using them here keeps the whole onboarding flow speaking one language. I am not adding local wrappers around the old helpers. That would only add another layer of indirection over the calls I want readers to see.

The thing I have to be careful about is that every replacement must mean the same thing as before. For the padding calls I keep the trailing mask values unchanged: 13 on the logo box, 10 on the logo and the description, and 5 on the theme image. Those masks probably select which of start, top, end and bottom fall back to their defaults. Changing them would quietly move content. The numeric arguments stay too: the logo box's top padding of 10 while the global user info is shown and 50 otherwise, the logo height of 80, and the `verticalPadding` and `contentPadding` values. The logo's `d1_2` node was built with `logoHorizontalPadding` on both sides and mask 10. I replace it with the padding helper applied to `Modifier.Companion` with the same arguments. For the theme image I keep `b0.l_2.i(modifier)` inside the width fill, because I don't want to change that unrelated step here.

One subtle point is that `c1_2.b` was a shared instance, while the new root modifier is created on each composition. Compose modifier elements probably compare by value, so recomposition skipping should be unaffected. Still, that is worth a check on the fill-size element. The `Intrinsics.checkNotNullParameter(fillMaxSize, "other")` guard and the API 29 branch that uses `a1.o_2.a` stay as they are. Only the fallback `toArgb` call changes, and the PorterDuff mode 5 path is kept.

The imports change to match. `aa.z_2` gives way to `common.CoroutineScopeFactory`, and `b0.c1_2` and `b0.d1_2` give way to `androidx.compose.foundation.layout.SizeKt`. I also need to make sure nothing else in the file still refers to the removed imports. The composer group calls must keep their exact start and end pairing, because the comments warn that an unbalanced sequence corrupts the group tree. I am not touching any of those.

A test should pin down the layout and text rather than the calls themselves. The logo should be 80 high with equal horizontal insets. The logo box's top offset should switch between 10 and 50 with the user-info flag. The theme image and description should fill the width with their vertical and horizontal padding respectively. The description should show the `welcome_to_indiatimes_desc` string for the selected language. A screenshot or pixel comparison on a pre-29 device would confirm that the tint colour is unchanged.